The checklist tool's screen has no working hooks for its toolbar edit toggle or for the export dialog. Tapping the toggle does not switch edit mode. The exported text can't be dismissed, copied to the clipboard or passed to another app. Users who export a scene's checklist need to close the dialog, copy the text or share it, and they need the edit toggle to work.

The view model already keeps the exported text in exportedTextState, and the repository gives me a Context through its assetReader. The new checklist screen binds the toolbar's edit toggle and the export dialog's buttons to view-model methods by name. So I need public methods with those names: toggleEditMode, dismissExport, copyExport and shareExport. toggleEditMode goes through NoteActions case 2, the same action the screen's preview button uses. That keeps the toggle logic in one place and avoids a second copy. Dismissing the dialog just clears the state to null.

For copy, I put a plain-text clip on the ClipboardManager, labelled with the checklists string. For share, I use an ACTION_SEND chooser titled with the export button's string. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the dialog is dismissed first, the exported value may be null, so I should check how copy and share behave then. A Robolectric test should export a scene, tap copy and check that the clipboard holds the text. It should also check that dismissing hides the dialog.